Saving or unsaving a topic in the interests list can crash the app, because the confirmation toast's message is centered by reaching into the toast's view, and that view can be absent. The confirmation should always show, centered when possible and uncentered otherwise, without crashing.

In SaveInterestCallback, both the saved and the unsaved branches build a Toast with Toast.makeText and then immediately call mToast.getView().findViewById(android.R.id.message) to center the text. The existing null check only covers the case where the view exists but has no message child. If getView() itself returns null, the call throws before show() is reached. That is probably the case for text toasts on newer Android releases. The comment already promises that the toast shows uncentered when the message view isn't found, so the intended fallback is clear, but it is not guarded against a missing view.

I'll guard getView() inline with a null check and fold it into the same tv variable. The existing "if (tv != null)" then covers both failure modes, and show() always runs. Dropping the centering entirely or building a custom view would change how the toast looks, which isn't wanted. The same pattern exists in SaveTopicCallback and needs the same guard. Other toast-centering sites in the project probably need a look too. A test should check that both branches call show() and do not throw when getView() returns null, and that the text is still centered when the view is present.